The monitor service's polling should depend on whether the app is in the foreground. While the main window is started, polling should continue indefinitely. Once the app goes to the background, the two-minute idle timeout should begin. The Robolectric test base cannot exercise this today. Robolectric does not create the manifest's content providers, so ProcessLifecycleOwner never starts and never sees the test's activities. Tests need process-lifecycle state that follows activities the way it does on a device. That state must also start fresh in each test, so one test's started or resumed windows do not carry into the next.

At present AppTest gives every test a running application through RuntimeEnvironment. Its reset routine clears the cached instance fields of AppConfigLoader and MapSettings and the shared AndroidViewModelFactory. On a real device, starting the process instantiates the merged manifest's content providers. One of these is androidx.startup's initialization provider, and that is what starts ProcessLifecycleOwner. Robolectric skips that step. As a result, anything the app decides from ProcessLifecycleOwner, such as whether the monitor's idle clock should run, never changes under test.

I could call AppInitializer or ProcessLifecycleOwner directly from the test base. I would rather mirror the system. In an @Before, I'll read the package info with PackageManager.GET_PROVIDERS and build each declared provider with Robolectric.buildContentProvider, passing its ProviderInfo to create. This also covers any other library that hooks startup through a provider, without naming each one. The providers list can be null, so it needs a null-safe iteration.

The harder part is isolation. AppInitializer keeps a static sInstance, so a second test in the same JVM would probably find initialization already done and skip it. ProcessLifecycleOwner is a process-wide singleton that counts started and resumed activities. Activities left open by one test would leave it believing the app is in the foreground. So the reset will null AppInitializer's sInstance. It will also set startedCounter and resumedCounter back to 0 and pauseSent and stopSent back to true on ProcessLifecycleOwner.get(). Those values are a new process with no activity counted. These are private fields reached by reflection, so a library upgrade that renames them would break the reset. I'll accept that, as the reset already does for the other singletons. I still need to check that re-initializing doesn't register a second set of activity callbacks that skews the counts.

The monitor test should show the behaviour end to end. With a main window started, polling should continue after the clock moves past the idle limit. After the window is paused and stopped, the main looper is idled for a second so ProcessLifecycleOwner's delayed stop can fire. Polling should then continue for a while. Once the clock advances by three minutes, the poll count should stop changing.